The shared Robolectric test base is not enough for the next set of game tests: building heroes, using the hero panel to upgrade and sell, and reaching levels 2 and 3 by a tap on the win screen. Those tests have to build a hero at a spot in one call. They have to check which images the sprites show, looked up from drawable names, and not only the label texts. They also need to step play finely enough that enemies and conditions are caught near the frame where they happen. Without this, every test class repeats the same plumbing.

The base class already drives the game through tap, play and reflective get. It has playUntil, which advances in 0.05 s steps until a condition holds, and texts, which walks a node's children recursively and collects the text of every Label. Level tests wait for the first enemy to appear and then read its position. The hero tests tap a spot, then a menu icon, then read the last hero from the layer's "heros" list. With 0.05 s steps, a condition can be overshot by several frames. I'll step at 0.016 s, about one frame, so the enemy positions asserted in level 2 and 3 are read close to the moment the condition turns true. The timeout check multiplies the step count by the same 0.016, so the seconds budget keeps its meaning.

For sprites I want a textures helper next to texts. Copying the walk would duplicate it, so I'll pull the recursion into one private generic method. It takes a node class and a reader function, and texts and textures both call it with Label::getText and Sprite::getTexture. The order stays depth-first, with each match added before its subtree, as it was before. Tests compare textures by identity with Texture2D.make of a resource id. Tests hold names like "icon_hero3_black" or "bg_rungame2", so a drawable(name) helper resolves R.drawable fields by reflection and turns a missing name into an AssertionError rather than a checked exception.

build(x, y, n) taps the spot in 480x800 layout coordinates. It then taps the "iconHero" + n node and returns the newest entry in "heros". If the tap does not build, for example because money is short, it returns whatever hero was last, or fails on an empty list. Tests that expect no build should tap the icon directly. This needs imports for Hero, Sprite and Texture2D. The new BuildTest, HeroPanelTest and LevelsTest pin down the behaviour.